On a device with no app that can open the store page, tapping Rate in the rating prompt, or the store buttons on the main screen (buttons 4 and 6), gives the user no useful feedback. Each of these taps should show a short message saying that no app can open the store page. The Rate tap should also close the prompt and keep it from coming back, so users are not left confused or prompted again.

Robolectric with activity checking turned on (checkActivities(true)) behaves like a device where no activity handles the store intent. On such a device, the rate action in the prompt and the store buttons on the main screen should each tell the user that "No app can open the store page" in a toast. The Rate tap should then dismiss the prompt and save the rated state, so a later launch with 6 launches and a first-launch date more than 30 days back does not show the prompt again. I suspect these paths are probably shared, so it makes sense to route all three through one store-launching helper that catches the missing-activity failure and shows the toast. That beats repeating the check at each call site.

The test should set up an eligible prompt, tap Rate, and then check several things: the text of the latest toast, that the prompt is no longer showing, that a fresh start finds no prompt, and that tapping button6 and button4 brings the toast count to exactly 3. Three toasts pin down that every path reports the failure, each one exactly once.